The lock screen view controller is hard to read and easy to break by accident. It uses single-letter names for the lockout countdown value and the control panel's background colour. It passes bare -1 values as layout sizes and hard-codes the camera intent action strings. It also calls a clock helper whose name is misspelled. I want the controller tidied so these values and calls say what they mean, with the helper's name corrected wherever it is used. Behaviour must stay exactly the same: same lockout message, same panel fade, same camera and clock launches.

Today the controller works, but several spots make me stop and decode them. In the lockout runnable, the whole seconds left in the 30 s window go into a local called `i`, which is then passed to `R.string.more_wait`. In the slide listener, the faded background colour is stored in `x` before `mControlPanel.setBackgroundColor`. Both pattern and passcode layouts are added to `securityContainer` with `new FrameLayout.LayoutParams(-1, -1)`. The camera lookup builds intents from the literal strings "android.media.action.STILL_IMAGE_CAMERA" and "android.media.action.IMAGE_CAPTURE". The clock button calls `ControlPanelHanlder.getCock`, which reads like a typo for "clock".

None of this is a functional bug. The trouble is that the meaning sits in the reader's head rather than in the code. A literal action string can be mistyped without the compiler noticing. A bare -1 only makes sense to someone who remembers that MATCH_PARENT is -1. So the plan is to keep every expression's value the same and swap in names that carry the intent. I'll rename `i` to `secondsLeft` and `x` to `panelColor`. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, and `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` and `MediaStore.ACTION_IMAGE_CAPTURE` for the two actions. Those framework constants hold exactly the strings used now, so resolution through `PackageManager` does not change. That needs an import of `android.provider.MediaStore`.

I am deliberately not simplifying the arithmetic. The countdown keeps `(int) (30l - (now - startTime) / 1000l)`, so 12.4 s elapsed still gives 18 through integer truncation. The alpha factor keeps the form `1f - (1 - slideOffset)`, which the existing comment already explains reduces to slideOffset. Rewriting either one could subtly shift rounding or float results. In a readability pass I would rather leave the numbers alone and only make the names honest.

The misspelled helper is the one rename that crosses files. `getCock` is a public static on `ControlPanelHanlder`, so I rename the definition to `getClock` and update this call site in the same step. It still wraps `AlarmClock.ACTION_SHOW_ALARMS` and still returns null when nothing handles it. I should search the project for any other callers before building. The class name itself is also misspelled, but renaming a class touches far more places, so I'm keeping that out of scope.

The same cleanup is worth doing in neighbouring files so the style stays consistent. That means replacing raw API-level integers like 27, 30 and 34 with `Build.VERSION_CODES` names, checking each comparison operator stays exactly as it is, including the strict `> 30`. It also means using a named notification id instead of 237, after confirming its value matches, and giving the notification adapter's parameters and locals clearer names. Each of those has to be value-for-value identical, or the window flags and notification cancellation would change.

There isn't much new behaviour to test, so tests should pin down that nothing moved. The lockout message should show the same seconds count for a given elapsed time. The camera intent should still carry the still-image action first and fall back to image capture. The clock button should still launch the alarms intent, or do nothing when it is unavailable. Both lock layouts should still fill the container. A clean compile confirms the helper rename reached every caller.